When the BMI screen's height or weight field loses focus with text that is not a number, the app crashes with a NumberFormatException. Non-numeric input should just leave the BMI display as it is, so a stray character does not bring the app down.

Right now BmiFocusListener checks that the height and weight texts are present, then parses activity.heightText (divided by 100 to get metres) and activity.weightText with Float.parseFloat. It computes activity.bmi as a truncated int and writes it into bmiValueText. Nothing catches the parse, so input like "abc" throws out of the focus callback and crashes the app. The other BMI focus listeners share this pattern and get the same fix, so the screens behave alike.

I'll wrap only the two parse calls in a try/catch for NumberFormatException and return early. That skips the BMI update and leaves the earlier value shown, matching the existing early return for empty input. I'd rather do that than clear the field or validate with a regex, since parseFloat already defines what counts as valid. If the exception fires partway through, heightMeters may already hold the new value while weightKg keeps the old one. The fields probably keep stale values, but nothing displays them until the next successful parse. A zero height still gives Infinity, which casts to Integer.MAX_VALUE, and that stays as it is. Tests should pin down three things: non-numeric height or weight text leaves bmiValueText unchanged without throwing, valid input still gives the truncated BMI, and empty text still returns early.